The transaction processing code carries redundant casts: a cast to Configuration on a destination's first child, and a cast to TransportTransaction on a result that is already typed. They add noise and compiler or IDE warnings. The cleanup should leave behaviour unchanged.

In TransactionProcessor, each destination's ConnectionInformation is built from destination.getChildren().get(0), cast to Configuration. The saved transaction state is read with JAXBUtil.unmarshalFromFile(TransportTransaction.class, transactionFile), cast to TransportTransaction. If getChildren() returns a list typed to Configuration, and unmarshalFromFile is generic on the class it receives, both casts are probably redundant. Dropping them only works if those signatures really are typed that way, and I still need to confirm that, because without the casts the code would no longer compile. Where the casts are redundant, removing them changes nothing at runtime. The lookup of the first child and the IOException handling stay as they are.

The same cleanup fits nearby code. In DestinationController, the Integer.valueOf wrapper around getIntValue can go. In StepTransport, the cast of a typed Future result can go, along with the TransactionItem import it made necessary. No new test is needed. A clean compile and the existing tests covering destination setup and state reload should show behaviour is unchanged.